The customer details fragments, CustomerContactInfoFragment among them, get their dependencies through a project-specific FragmentInjector and a custom Inject annotation. They should use the standard javax.inject annotation and Dagger's Android support injection, consistent with the rest of the app, so the screens get their fields injected the normal way.

Right now CustomerContactInfoFragment imports Inject from di and FragmentInjector from injection, and its private injectDependencies calls FragmentInjector.inject(this). Its sibling fragments use a mix of di.Inject/injection.FragmentInjector and inject.Inject/injector.FragmentInjector. Some dialogs carry unclearly named annotations and injector calls as well. The cause is that injection relies on these helpers and not on the standard ones. I'll switch the field annotation to javax.inject.Inject and have injectDependencies call AndroidSupportInjection.inject(this). When that method runs stays as it is.

The same swap has to happen in the other customer fragments and dialogs. I also need to check that Dagger bindings, probably a ContributesAndroidInjector entry, exist for this fragment. Without one, AndroidSupportInjection fails at runtime. A test should attach the fragment and assert its view model field is populated.